The purchase tests confirm that a paid recharge walks through the expected report events and shows the success toast. They never confirm that the user's coin balance grows, or that the same store purchase cannot be credited a second time. A store may deliver one purchase twice, so the test server should credit a pack exactly once and turn away repeats and tokens the store never issued. The tests should hold it to that.

Today purchaseThatBillingAnswersIsCheckedWithTheServer sets BillingClient to answer purchases, opens the coin list, pays with the first pack, waits for four report events, and expects 404, 405, 407 and 410 plus the recharge_success toast. That shows the flow ran, but not what the server did with the purchase. A run that never credited coins would pass, and so would one that credited a redelivered purchase a second time. The ApiTest case that checks a subscription with the made-up token "t" also just takes whatever data comes back, so the server apparently accepts tokens the store never issued.

I'll read the balance before paying and expect it to be exactly 100 higher once the toast shows. Then I'll take the last purchase the fake BillingClient issued and the last order the server created, rebuild the CheckSubscribeReq from them, and send it straight through PurchaseApi on HttpClient.instance. Going through the API directly, rather than driving the screen again, lets me pin the server's answer exactly: code 409, with the balance unchanged. The test name has to say it now credits the pack once.

This depends on support elsewhere. The server needs to expose the user's coins and its orders, and the fake BillingClient needs to list the purchases it issued. The server must also record which tokens the store handed out and which it has already credited. With that in place, ApiTest's invented token should get 403, so that test changes to assert it.